The notification entry points `Notifications.init` and `Notifications.sendNotification` are internal, so Java callers elsewhere in the project have to go through awkward mangled names. These entry points should be callable from the startup initializer and the background worker under their plain names.

Right now the companion object of `Notifications` marks `init` and `sendNotification` as internal. Because of that, the Java callers (`NotificationInitializer` and `NotifyWorker`) invoke them through mangled forms like `init$notification_release` and `sendNotification$notification_release`. Those names depend on the module and build variant and are unclear to anyone reading the Java. The same pattern shows up on `UserPrefs` accessors such as `getToken` and `isTokenChanged`. I could keep the internal modifier and live with the mangled calls, but they are fragile. The simpler fix is to make these two functions public so Java sees ordinary names.

At the same time, `getSubscribedTopics` now reads the `subscribedTopics` property on `topicManager` instead of calling a getter method. That probably follows a change to how the topic manager exposes its topics, and the topic manager still needs a look to confirm it exposes that property. The Java callers need updating to the plain names, and `NotificationInitializer.create` no longer needs its `NameNotFoundException` clause. `getInActiveDays` stays internal. The build itself is the main check: a test should confirm that initialization and `sendNotification` from the worker still post the notification.